On the zone detail screen, the like ("zambia") count goes wrong when a user likes and unlikes a post more than once. Each toggle works out the new number from the count that came with the detail load, not from what the user currently sees, so repeated toggles give the wrong total. Also, tapping the screen before the detail has loaded should do nothing rather than crash.

In the handler's case 3 (unlike) and case 4 (like), the new count comes from dynamics.getSupportRowCount(), minus or plus one. That value is fixed at load time and probably does not change after a toggle. So with "5" loaded, a like shows 6, but a later unlike shows 4 instead of 5. I'll work both cases from the number in zambiaTv instead, so each toggle is relative to what is displayed. The other route is to update the count held in dynamics after each toggle. That would mean keeping two copies in sync, and I can't confirm that dynamics has a setter for it, so reading the view is simpler. Integer.valueOf will throw if zambiaTv ever holds something that isn't a number. That still needs a look at how the text is first filled in.

Separately, onClick reaches into dynamics for the avatar, user name and other targets. If a tap arrives before the detail has loaded, dynamics is null. I'll return early in that case. A test should check that like then unlike brings "5" back to "5", and that a click before loading does not crash.